Saving formula operands breaks when an operand has no dimension names or values. If the dimension-name array is null, the code hits a null dereference. An operand with both arrays empty or null still writes a comma into the generated insert statement, which leaves the SQL malformed. If no operand yields any rows and there are no option rows, a useless statement is still prepared. Such operands should simply contribute nothing.

The first loop takes arraySize as the larger of the two array lengths, treating a null array as length zero. It then reads dimNames[i] without a check, so an operand with values but a null names array throws. I guard that read so a null array gives a null dimension, which the existing null check already skips. In the SQL-building loop, the comma is written, or addComma is set, before the operand's arrays are even looked at. So an operand with no slots still sets the flag, and the next one writes a comma with nothing before it. The existing comment openly describes this. I move the comma logic after arraySize is computed and run it only when arraySize > 0, and I update the comment to match.

With that change, addComma stays false unless some operand wrote a row. If that holds and usedDimensionTypeId is 0, no option rows are added either. The insert would then have no values, so I return before getConnection() is called. I'm leaving open whether a comma is also needed between operand rows and the option rows that follow. That block's separator handling needs a look. Tests should cover a null names array with non-null values, an empty operand placed first, between, and last among real operands, and a set of operands that are all empty with no option rows, where no connection should be opened.